The event-detail test only checks that tapping an event chip on the calendar tab opens a detail showing the title and an attendee name. It never exercises the detail's actions. It should prove that accepting from that detail actually updates the event's self attendee status held by the SDK.

Right now the test sets up the app context, inits SP, clears CalendarSdkHandlers, opens the detail from the chip, and asserts that "Review" and "Alice" appear among the rendered texts. It also redirects ShadowLog to stdout, which reads like leftover debugging. The test proves rendering and nothing more. A broken RSVP path, such as an accept container that isn't wired or a reply that never reaches the SDK, would still pass.

I'll keep the "Review" check, since it confirms the right detail opened. I'll replace the Alice check with a click on event_accept_container, a settle, and then an assertEquals that CalendarSdkHandlers.getEvent("1", "k1").self_attendee_status is CalendarEventAttendee.Status.ACCEPT. Checking the SDK-side state is better than checking a UI label because it pins down the real outcome. I'll rename the test and update its javadoc to match, and drop the ShadowLog line.

The accept flow probably shows a request loading dialog, so its view binding (imgBotReplying, imgBotReply, replyText) has to resolve under Robolectric. Otherwise the click would throw before the reply lands.